Three permission behaviours around users' menus need fixing. First, asking for a user's menus of a system while naming another hospital should give nothing if the user belongs to a different hospital. It should not return his menus from his own hospital. Second, a session with role -100 is meant to hold every menu, as roleId 0 does, so it should reach the role-power page instead of being refused. Third, saving a user's menus for a system with none chosen should leave him with no menus of that system. Today his old ones can linger. Each gap shows a user the wrong menus.

The existing power test already pins the happy paths. For the test user, /font/getMenusByUserIdAndSysFlag returns menu ids 1, 2, 40 and 41. A non-roleId-0 session sees only 1, 2 and 41 from getMenuBySysIdAndUerIdPowerTree. An ordinary user is sent to "refuse" by /menuPower/rolePowerUI. Three conditions are untested, and I expect the code gets them wrong. The first is a hospitalId that is not the user's own. The second is role -100. The third is an empty menu selection passed to /menuPower/addUserMenu.

On the hospital question, I suspect the lookup resolves the system by sysFlag alone, or ignores hospitalId, so any 'power' entry leads back to the user's menus. The fix belongs in the service or mapper behind getMenusByUserIdAndSysFlag. That code still needs a look. The rule is that the user's hospital must match the requested one. For role -100, the check in rolePowerUI probably compares roleId against 0 only. I would rather widen it to the set of all-menu roles than special-case the page, because other places that test for roleId 0 may need the same treatment. I want to check those before touching them. For the empty selection, addUserMenu probably returns early, or deletes only when ids are present, so nothing gets cleared. The delete for that user and system must run before any insert, whether or not any ids came in.

For the test, I insert a second hospital into power_sys_dict. Row 901 has hospital_name 'H2'. Row 902 is its child with sys_flag 'power'. The test user sits in hospital 1 only. The call without hospitalId must still return 1, 2, 40 and 41, and the call with hospitalId 901 must return an empty $.extend.list. The test then builds a session from madeUpUser(901, "allMenus", -100) and expects the view menu/rolePowerList. Next it calls addUserMenu as admin with only sysFlag and userId. After that, getMenusByUserIdAndSysFlag for that user must be empty.

The new expectations use isEmpty and more hamcrest matchers. I'm switching the imports to wildcards on CoreMatchers and MockMvcResultMatchers, and several other test classes get a similar tidy-up. The ordering matters. The empty-save assertion comes last because it wipes the user's power menus, which the earlier assertions rely on.